Course-ware downloads only treat an HTTP 404 as a failure. When a server or gateway answers with some other error status, such as 503 Service Unavailable, the client takes the error page as the file content, saves it, and carries on. Any HTTP error status should fail the download. The task should land in the failed list so the user can retry it, and no bad data should count toward progress.

In CourseWareDLExecutor, the ts, handout and M3U8 fetches each compare the status code to exactly 404. Only then do they abort the request and throw DownloadException with code 1. Every other status falls through to EntityUtils, which reads the body as if it were real content. A 503 from a busy gateway therefore gets written out as a segment or playlist. I'll widen each check to statusCode >= 400 and put the actual code in the message. Because I keep code 1, DownloadRunable's existing branch still sets ERROR_404 and adds the task to failTasks, and no new state is needed. The comments on DownloadException, DownloadRunable and the ERROR_404 constant should now say "404 and other error statuses." 3xx probably gets followed by the client, so I'm leaving it out of scope.

For the test in DownloadTest, I'll start a loopback HttpServer that answers every path with 503 and a short body. I'll point course ware 100005's URL at it, tap download, and wait until getFailTasks() has exactly one entry. Then I'll check that percent(100005) is still 0, so nothing from the error page counts as downloaded. The server gets stopped in a finally block.